The HTTP client setup in APIInstance hardcodes a 15-second connect, write and read timeout, and the same literal appears in more than one place. Maintainers want these requests to follow the project's single, shared server timeout setting. That way the timeout can be tuned in one spot and every client build stays in step with the rest of the server configuration.

Today two OkHttpClient builders in APIInstance set their timeouts with the literal 15 * 1000 milliseconds: the one in down(String url, Callback) and the fallback branch of the later client construction. Because the literal is repeated, changing the timeout means editing several places, and these builders can drift from whatever the rest of the server code uses. ServerConstants already exists as the home for server-wide settings. Pointing these builders at ServerConstants.TIMEOUT keeps one source of truth. Adding a local constant in APIInstance would only move the duplication, so I'm not doing that. I keep TimeUnit.MILLISECONDS, which means I still need to check that TIMEOUT is defined in milliseconds and holds a value the builder accepts, probably an int or long. If its unit or magnitude differs from 15000, the effective timeout changes.

The other branch of the later client construction builds its client in its own way. Its timeout handling still needs a look to see whether it should use the same constant as well. A test could build these clients and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis all equal ServerConstants.TIMEOUT.